The payment repository no longer builds against the reorganised payment and parser modules. The entity classes, the boolean formatter and the agreement DAO have moved or changed shape: the observe query has a new name, and delete-by-id now takes a non-null id. The repository needs to compile and behave as before, and a non-agreement payment type must still delete nothing.

PaymentRepositoryImpl imports BooleanFormatter from app.util. It refers to PaymentAgreementEntity and PaymentInstallmentEntity without importing them, so they probably used to live in this package. It calls paymentAgreementsDao.get() to build the nullable agreement Flow. In saveAgreementState it passes a possibly-null id to deleteById, and that id is null for any PaymentType other than PaymentAgreement. After the module split, the formatter lives in the parser package and the entities live in payment3. The agreement DAO exposes an observeAll query instead of get, and its deleteById parameter is now a non-null String. I fix the imports and call the renamed query. The Flow return type stays nullable, so collectors are unaffected.

For the delete, I could make the parameter nullable again in the DAO. I could also skip the call when the type isn't an agreement. I keep the call unconditional and pass the id with orEmpty(), because that is the smallest change that keeps today's call pattern. This relies on no agreement row ever having an empty id; that still needs a check against how ids are assigned. A test should pin down two cases: a non-agreement type leaves all stored agreements in place, and an agreement type deletes exactly its own row.